The poll item click handler, like several other click handlers in the app, passes bare integers where Android expects named values. Toast durations are written as 0, and view visibility as 8 and 0. The comments beside these calls have to explain what the numbers mean, and a reader who skips the comments can easily misread what each call does. Please make these calls self-describing by using the framework's own named values, so the intent is clear at the call site. On-screen behaviour must stay exactly the same: the same toasts, the same lengths, and the same option rows hidden or shown.

Right now `PollItemClickHandler` shows three toasts with a duration argument of 0: "Please Clear Coupon Code After You Can Choose", "Poll is Expired" and "Poll result will display soon". When it builds the poll options sheet, it sets the visibility of `typeAView` through `typeDView` to 8 when the matching option string is empty and to 0 otherwise. The code works because 0 is `Toast.LENGTH_SHORT`, 8 is `View.GONE` and 0 is `View.VISIBLE`. The only thing tying the literals to their meaning is comments such as "Toast duration 0 is LENGTH_SHORT" and "8 is GONE, 0 is VISIBLE". The same literal 0 also means two different things within a few lines, which makes the code harder to read and easy to edit wrongly.

The fix is to replace each literal with the named constant that carries the same value. `Toast.LENGTH_SHORT` is 0, `View.GONE` is 8 and `View.VISIBLE` is 0, so the compiled behaviour is identical and nothing the user sees changes. The file imports `Toast` but not `View`, so I need to add `android.view.View` to the imports. I could instead put local named constants at the top of the class, but that would copy framework values and invent names of my own. Using the platform constants is simpler and matches what the other handlers are getting. Those other handlers make the same swap: `DialogActionHandler`, `PrimaryActionTask` and `ActionFunction2` get the same Toast and visibility replacements. `DialogActionHandler` also changes `new LinearLayoutManager(..., 1, false)` to use `LinearLayoutManager.VERTICAL`, so I should check this file for similar layout-manager or orientation literals.

There are edge cases to watch. First, I must map each literal by the API it is passed to, not by its numeric value. A 0 passed to `makeText` becomes `LENGTH_SHORT`, while a 0 passed to `setVisibility` becomes `VISIBLE`. Any 0 or 8 used in other ways must stay as it is: position checks against `RecyclerView.NO_POSITION`, string comparisons like `equalsIgnoreCase("0")` on the answer and `getDisable_result()`, and the integer case selectors passed to `PrimaryActionTask(adapter2, 10)` and `DialogActionHandler(adapter2, 4)`. Those selector numbers choose a branch inside the handler, not a framework value, so they have no matching constant. Second, the empty-option check, where `getOptionN().equalsIgnoreCase("")` decides whether a row is hidden, keeps exactly the same logic. Only the constant passed to `setVisibility` changes. Any control-flow cleanup is out of scope here.

The comments explaining the literals now repeat what the code says. I could trim them, but they also explain behaviour. For example, one notes that a two-option poll shows only A and B. I'll leave wording changes for a separate pass so this edit stays purely about the literals.

There are some other things worth doing later. I should search the rest of the project for `makeText(..., 0)`, `makeText(..., 1)` and `setVisibility(` followed by a digit, so the cleanup is consistent. A 1 in a toast call should become `LENGTH_LONG`, and a 4 in a visibility call should become `INVISIBLE`. Other files are being changed in the same way, so a grep afterwards should confirm that no numeric duration or visibility arguments remain in these handlers.

For testing, this is a behaviour-preserving refactor, so tests should pin the current behaviour. A Robolectric test of the poll sheet should check that an option with an empty string gives a row with `View.GONE` and a non-empty option gives `View.VISIBLE`. It should also cover tapping an item while `isCouponApplied` is true, and tapping a poll whose button reads "Expired". In each case the test should check that the latest toast has the expected text and `Toast.LENGTH_SHORT` duration. If these tests pass before and after the change, the swap is confirmed to be behaviour-neutral.